PdfThumbnailFragment still imports a string decoder from a bare `crypto` package, plus `Intrinsics`, `SourceDebugExtension`, `Nullable` and `NotNull` from bare `internal` and `annotations` packages. Neighbouring fragments and widgets now point at properly qualified locations for these, so this file no longer lines up with them and probably no longer resolves against the shared classes. The fragment's argument key and page-result key should come from the project's shared cipher helper, and the Kotlin runtime and nullability annotations should come from their standard packages. Behaviour must stay exactly as it is.

Right now PdfThumbnailFragment gets two strings through `StringDecoder.decrypt`, which it imports from `crypto`. One is the static `ARG_KEY`. The other is the `pageKey` built in the click path, where the fragment takes its activity, casts it to `ViewFinder`, looks up the RecyclerView `R.id.ju` and reads its adapter. The Kotlin runtime helpers `Intrinsics` and `SourceDebugExtension`, and the `Nullable` and `NotNull` annotations, come in through bare `internal` and `annotations` imports. PdfCatalogueFragment and CropView are being moved to `app.crypto.CipherUtil`, with `decrypt` as the name PdfCatalogueFragment now uses, and the sibling files to `kotlin.jvm.internal.*` and the standard nullability annotations. This file needs to follow so it matches them and keeps compiling.

I will replace the `crypto.StringDecoder` import with `app.crypto.CipherUtil` and call `CipherUtil.decrypt` in both places. The byte-array arguments stay as they are, so both keys should resolve to the same values they do today. I am not going to inline the key strings or hand this file its own decoder. PdfCatalogueFragment and CropView route through one shared helper, and the keys this fragment uses probably have to match what the receiving activity and other fragments expect. That only holds if every caller goes through the same helper.

For the annotations, I will use `androidx.annotation.Nullable` and `org.jetbrains.annotations.NotNull`, which is what SearchFragment is switching to. `Intrinsics` and `SourceDebugExtension` move to `kotlin.jvm.internal`. The `SourceDebugExtension` annotation value stays as it is. The `internal.DefaultConstructorMarker` import stays too, because SearchFragment also keeps it. PdfCatalogueFragment and CropView move it to `kotlin.jvm.internal`, so whether this file should follow them is worth a look.

Every other file that still imports `crypto.StringDecoder` will need the same treatment. SearchFragment is going to `app.config.Decoder.decode`, so it is not clear yet whether both helpers should exist. For testing, the important thing is that `ARG_KEY` and the result extra key under `pageKey` are unchanged, so the result the activity sets is still read correctly by its caller. A round-trip that launches the fragment, selects a page and checks the extras would pin this down, along with a build confirming the annotation imports resolve.